The time sync tool screen opens blank. The date line, the main clock and the lunar figures (gan-zhi year, lunar month and day, zodiac animal, solar term, year, day and week count) are never filled in. Choosing a time zone changes nothing either: the zone button keeps its old label and no new data loads. The screen should load the day's figures for the device's own zone as soon as it opens. The clock should run in the chosen zone, and picking another zone should relabel the button and reload the figures for that zone.

In TimeSyncToolActivity, both collectors are empty today, the one on viewModel.syncStatusFlow and the one on viewModel.selectedZoneFlow. The activity also never starts a load. Nothing ever reaches the bindings, so every label stays at its layout default. I don't see a separate observer class doing the binding that I could hook up, so I'll put the rendering directly in the two collectors where the flows already arrive.

For the sync status, I take the payload with json.JsonUtils.dataOrNull as TimeSyncData and return from the collect if it is null. That way a loading or error emission leaves the screen as it is. The date comes as a dash-separated string. I split it and read each part with getOrNull so a short or missing date can't throw. The parts feed the timez_time_tool_date_format string together with the week name and week number, and they also give the year and day labels. Converting the day through toIntOrNull drops a leading zero. An empty solar term shows "- -" instead of a blank.

The main clock needs more care. I stop its ticking first and set the time zone to the selected zone's id, falling back to the device default when nothing is selected. mts is in seconds, so I multiply by 1000. The clock is moved to the server time only when the device clock is ahead of it by at least the threshold: 5000 ms on the Google Play channel (isGooglePlayChannel) and 2000 ms otherwise. After that I re-attach the activity as the tick listener, turn ticking back on and call updateHourLabel with the clock's last hour, so the hour label matches straight away and doesn't wait for the next tick.

For the zone flow, a non-null zone sets featDisFirstTimeZone to its nameCn, or to its id when the name is missing, and then calls viewModel.startSync(). The activity also calls startSync() once at setup, before anything is chosen. This is why LoadTimeSyncDataCoroutine has to accept a nullable TimeZoneData and fall back to TimeZone.getDefault() for the datezone parameter. The view model probably preselects the device zone from that first result. That selection would come back through selectedZoneFlow and call startSync again, so I still need to check that startSync doesn't start a second load while one is running for the same pick. Otherwise opening the screen would fire watch/getLunar twice.

A few edge cases matter. A null selection in the zone collector must not clear the button or trigger a load. The clock's time zone is read from viewModel.selectedTimeZone at the moment a result arrives, so a result that lands after a new pick uses the newest zone. The clock is stopped and restarted on every result, so listeners and ticking never pile up.

A test should open the screen with watch/getLunar served. It should check that the request's datezone is the device default, that the date, lunar, animal and week labels carry the served values, and that an empty term renders "- -". Then it should pick a zone and check that the button shows its Chinese name and that a new request goes out with that zone's id. The test suite's helper for reading the decrypted request JSON can check the parameters.